The JSP precompiler has several robustness gaps. A results file whose name has no extension crashes it while it builds the nested jar entry name. A stream opened per nested file is never closed, so handles leak. When copying the container into the sandbox or extracting its entries fails, the tool does not record a file error. The tool should handle all three cleanly and report failures through its error status.

When the precompiler names the nested entry "_pages/__oracle_jsp_<name>.jar", it currently takes the results file name up to lastIndexOf("."). For a name without a dot that index is -1, and substring(0, -1) throws. I'll check the index first. If there is no dot, I'll use the whole name, so "shop.ear" still gives "shop" and "shop" stays "shop". In the nested-container loop, resultsIn is opened for each file but never closed. I'll close it right after putFileIntoResultsFile, where it is probably no longer needed. It's worth checking whether putFileIntoResultsFile reads through its own stream or through resultsIn, so I don't close it too early.

In the sandbox setup, a failed copyFile returns false but leaves errorStatus alone. I'll set FILE_ERROR before that return so callers see the real reason. The boolean result of extractContainerEntries is also ignored today. I'll set FILE_ERROR when it fails, but still call processSourceFiles, so whatever was extracted is handled and the error is reported at the end. Aborting there instead would change behavior more than I want. Tests should cover an extensionless results file, a failing copy, and a failing extraction, checking the final errorStatus.